When an image finishes loading or fails to load, ImageSaver repeats the same "decrement the pending count and dismiss the shared dialog once nothing is left" logic in both callbacks. I want that bookkeeping defined in one place so the two paths can't drift apart. Behaviour should stay exactly as it is.

Today each image load ends in one of two callbacks. The success path writes the bitmap, calls callback.onImageDownloaded(requestCode), and then does pendingImages.decrementAndGet() == 0 && saveCallback != null before calling saveCallback.dismissDialog(). onLoadFailed repeats that same check and dismiss word for word. The rule is "the dialog goes only when no requested image is still loading". If someone edits one copy and not the other, the dialog could hang or close early. The same kind of cleanup is happening elsewhere, where the repeated receiver registration in the activities moves into AppUtils.registerOwnReceiver.

I'll move the check into a private static helper next to the loader, with a comment stating the rule, and call it from both callbacks. It has to be static because pendingImages and saveCallback are used as shared state. The order on success stays the same: onImageDownloaded runs before the count drops. A test should confirm that, with a mix of successes and failures, the dialog is dismissed exactly once, after the last one, and that nothing breaks when saveCallback is null.